The UI screens test contains a narrow check on the simple-settings proxy toggle. It asserts that the setting is stored and that the service is unbound and then bound again. That proves only wiring and not behaviour. We want the proxy-mode path covered where it matters: the app running past start-up in proxy mode and connecting through the service. The settings screen test should then stop carrying that check.

Right now ScreensTest has proxyModeIsStoredAndTheServiceRebound. It opens nav_simple_settings and clicks the proxy_mode CompoundButton. It asserts that AppDatabaseHolder.serviceMode becomes "proxy", and it reads the Robolectric shadow application's boundServiceConnections and unboundServiceConnections to see the old connection dropped and a new one bound. That only looks at bind bookkeeping. The new app-flow tests go further. The StartedApp helper sets serviceMode to "proxy" before launch, drains the started services, and then runs the real connect flow against a bindable service, waiting until the service reports a state. That exercises proxy mode end to end, so this test adds little. It is also fragile, because it depends on exactly one bound connection existing when the screen opens.

I'm dropping the test rather than rewriting it. Once it goes, the CompoundButton and RuntimeEnvironment imports in this file are unused, so they go too. The other ScreensTest cases stay as they are, including the clear/crash one that ends with the assertThrows on crash_button. Probably worth a look at whether the settings toggle still needs some lighter UI assertion somewhere.